The classroom features adapter on the home screen loads every tile icon through a small in-house image loader, and it takes its items as a classroom-feature model. Other screens reach similar loaders through different packages, so image loading is inconsistent across the app and the adapter's item type does not match the banner entries the home screen works with. I want the adapter to load icons through the same standard image loading library the other screens are moving to, and to accept the home screen's banner entries. Tile text, colours and icons must look exactly as they do now.

Right now `ClassroomFeaturesAdapter` takes a `FragmentActivity`, a `List<ClassroomFeature>` and the `HomeFragment` as click listener. In the bind code, a `when` on the feature id chooses each tile's label, text colour and icon. Ids "3", "4", "7", "10", "11", "12" and "14", along with a couple of others, each set a colour with `context.getColor(...)` and then call `ImageLoader.with(context).load(<drawable>).into(binding.imageView)`. In a few branches the request goes into a local `imageLoader` first and `into` is called on it afterwards. Branch "10" works out its icon from a lookup and falls back to `R.drawable.icon_dollar` when that gives null.

The image loader sits behind a wrapper that the project imports from different packages: `images.ImageLoader` here, `imaging.ImageLoader` in the poll list, `b10.ImageLoader` in the test list. Because the wrapper's `with/load/into` chain has the same shape as Glide's, I can replace it with `Glide.with(context)` directly, and that brings this file in line with the other screens. The choice is simple for this file: each call site keeps its form, only the receiver changes, and the local `imageLoader` variables can stay because they now hold a Glide request builder that still has `into`. I don't want to move the loading into a shared helper yet. The other fragments are going straight to Glide too, and a helper would just be a new wrapper of the same kind.

`Glide.with` gets the `FragmentActivity` itself, so requests follow the activity's lifecycle. That matches what the wrapper was given, as far as I can tell. Every branch shown loads a local drawable resource id. For branch "10", `load(icon)` gets an `Int` after the elvis fallback, so it resolves to the resource overload and the fallback still applies. Each branch writes its own image into `binding.imageView`, so a recycled holder gets overwritten on rebind. I should still look at the default and unmatched ids to check whether any of them leaves a stale image behind.

The item type changes from `ClassroomFeature` to `BannerEntry`. I still need to confirm that `BannerEntry` has the same id property the `when` switches on, and every other field the bind code reads, with the same string values ("3", "10" and so on). If it doesn't, the branches go quiet without any error. `HomeFragment`, and any other code that builds this adapter, has to pass a `List<BannerEntry>`, so those call sites change together with this file.

In `onCreateViewHolder` the inflation call drops the explicit third argument and becomes `SelectionItemBinding.inflate(LayoutInflater.from(context), parent)`. The comment above it says attachToRoot has to be false, because RecyclerView attaches item views itself and would throw if the view were already attached. Before I rely on the two-argument form, I have to check in `app.binding.SelectionItemBinding` that this overload does not attach to `parent`. If it does attach, the explicit `false` has to stay. Either way the comment and the call must agree.

Tests should lock down how each tile looks. For every supported id, binding a holder should show the same text colour resource and load the same drawable as before, and id "10" with no lookup match should show `icon_dollar`. Another test should check that `getItemCount` follows the size of the banner list. A last one should inflate a holder under a real `RecyclerView` and confirm the item view has no parent until the RecyclerView adds it, so a change in attach behaviour shows up as a failure and not a crash in production.